Several fields on the game and screen classes carry names that misdescribe what they hold. The player's currency is called `experience`, and there are similar cases for combo, miss and pad energy. Tests and code read misleadingly as a result. The fields should be named for what they actually mean, so the code and tests are understandable.

The save-slot test sets `Phone.game.experience` to 4321. It then saves to a slot, reloads it, and expects the value to come back. After a new game it expects 0. The shop test deducts item prices from that same field. So it is plainly the player's money, not experience. Other fields have the same problem. `enemyHp` holds pad energy, `drawOffset` is the current combo, `drawCount` counts misses, `hitCountA`/`hitCountB` are perfect/good hits, and `actionCounter` is the notes left in a stage.

I am renaming each field to its meaning rather than adding comments, so every reader benefits. The rename has to reach every use in the game classes and every test that touches these fields. Behaviour must not change, so this test keeps the same values: 4321 survives the save and reload, and a new game gives 0. The renamed field should be the one the save data round-trips.